The duration formatter is called `gettimeformatfortotalsleep` in MainActivity, ShowResultActivity, ReportFragment and StatisticsFragment, and the CSV export is called `exportMoviesWithDirectorsToCSVFile`. Neither name describes what the code does. These are kick-counting session durations and session exports, not sleep totals or movies. Rename them to fit their real purpose so readers aren't misled. Output must stay exactly the same.

In MainActivity, `exportDatabaseToCSVFile` calls `exportMoviesWithDirectorsToCSVFile`. That function writes rows of S.No, Date, Time, Duration and Kicks. The duration column comes from `gettimeformatfortotalsleep(i.lasttime - i.firsttime)`, which splits milliseconds into padded hours, minutes and seconds. The names come from unrelated domains, sleep tracking and a movies sample, and nothing here deals with either. I'll call them `exportSessionsToCSVFile` and `formatDuration`. This is a pure rename: the bodies, the append = false truncation and the header row stay as they are.

The formatter is copied into ShowResultActivity, ReportFragment and StatisticsFragment, so I rename each copy and every call site together. That keeps the vocabulary consistent. Merging the four copies into one shared helper would be a bigger refactor, so I'm leaving it out of this change. While I'm in those files I'll also tidy local names that mislead. In ReportFragment, `timeinminutes` and `displayminutespart1` become clearer names for the remaining milliseconds. In StatisticsFragment, the misspelled `hourssring` becomes `hoursstring`. Both edits leave the arithmetic and padding alone.

The KickScreenTest references all four formatters through method references, so it has to switch to `formatDuration` as well. It should keep asserting the documented behaviour across every copy. Examples are "00 sec" for 0, and seconds appearing only below an hour, such as 65,000 ms giving "01 min 05 sec". That shows the rename changed nothing observable.